In `TaskRowContent`, the `TaskSection` field is called `downloadState`, and so are its constructor parameter and the local copy in the row's compose code. The value is the task's section: the code reads its `status` against `SectionStyle.DONE` and its `id` against "done". The name sends readers the wrong way when they work on the header and removal-indicator logic. The wanted outcome is a field named after what it holds, with comments that match. Behaviour must stay exactly as it is. The same kind of misleading name in a nearby class, a reorder state called `theme`, should be fixed at the same time.

Right now `TaskRowContent` takes a `TaskSection` and stores it in a field named `downloadState`. The compose body copies it into a local of the same name and uses it in two places. First, the header block is built only when the row is enabled, `status` is not `SectionStyle.DONE`, and `taskIds` has more than one entry. Second, the removal indicator is checked only when `id` equals "done". The value also goes into `op` and `TaskCardContentLambda`. Nothing about it is a download state. It is the section the task belongs to, and both checks test section attributes. So the cause is only a bad name, and the fix is a rename to `section`.

I am choosing a plain rename over more restructuring, such as extracting the "is this the done section" check into a helper. The helper idea has a catch: the two checks differ. One compares `status` to an enum constant and the other compares `id` to a string. Merging them could quietly change behaviour if the two ever disagree. The task asks for clarity, not new semantics, so I leave both conditions as they are and only change the identifier and the wording of the comments. The comment above the header block still says "the download is not DONE". It is cheap to leave, but the removal-indicator comment names `downloadState.id` directly and has to say `section.id`.

The rename reaches the public field, the constructor parameter, the assignment, the local in the compose code, the arguments passed to `op` and `TaskCardContentLambda`, and the comment. The field is public and final, so any other code that reads `.downloadState` on this class would break. I need to search the project for callers. Constructor calls are positional, so they are unaffected. Next to this file, `RowLiftStyleApplier` has the same problem. Its `ReorderStateBase` field is named `theme`, but it is used as `theme.liftedRowOffset.shadowColor()`. I'll rename it to `reorderState` in the field, the constructor, and that shadow-colour call, and check for outside readers of `.theme` as well.

For edge cases, the null handling in the removal check stays untouched: a null `Pair` still compares as null against the row key through `s31.f`. The `size() > 1` bound and the order of evaluation in the header condition also stay as they are, including `related` being assigned inside the condition. This matters because `related` is assigned only when the first two checks pass, and the header lambda depends on it.

A test should pin down that behaviour does not change. First, an enabled row in a non-DONE section with two task ids gets a header. Second, the same row with one id gets no header. Third, a disabled row gets no header. Fourth, the removal indicator shows only for a section whose `id` is "done" and only when the first element of the `onRemove` pair matches the row key. Beyond that, a successful compile is the main check that every reference was updated.